Each Robolectric test class copies the same steps to get past the app-2832 login gate: register the "sam" account, launch, fill the form and tap login. Some copies only handle the phone layout and would break on a tablet, where the form is a dialog. One shared helper should do this.

In PurchasesTest, launch registers "sam"/"gas123" with Backend, launches MainActivity, settles, and takes host.top() as the splash. It then writes into the username and password EditTexts, clicks login and settles again. ReaderTest and EditionsTest do the same. TemplatesTest and TrackingTest instead pick the latest ShadowDialog's decor view when a dialog is showing, which covers the tablet layout. The copies have already drifted apart, so a layout or credential change would need editing in several places.

I'll move the dialog-aware version onto Host. launchAndLogIn registers the account, launches, settles and fills the form. logIn handles only the form, so StartTest can check the splash before logging in. Callers that register a purchase still do so before launching. After that, the Activity, EditText, Dialog and ShadowDialog imports that become unused can go. The existing assertions, such as TemplatesTest seeing "Issue 3" on MainActivity, should still pass on both phone and tablet configs.